The hologram and mob-culling code in Holos carries leftover casts and boilerplate that newer Java makes unnecessary. World.spawn results are cast to the class that was already passed in. The mob scan casts after an instanceof check. The Tameable check uses a separate nested block and local. This is noise that hides the actual logic. The wanted result is the same behaviour, written in the plainer modern form, so the culling condition is easier to read and review.

Right now `w.spawn(at, TextDisplay.class)` and the per-line `ArmorStand` spawn are both wrapped in explicit casts. spawn is generic over the class argument, so those casts do nothing. In the chunk scan, I test `e instanceof Mob`, then declare `Mob m = (Mob) e`. The tamed check opens a block just to cast to `Tameable` and test `isTamed()`. None of this changes behaviour. It only makes the skip conditions harder to follow. I'll drop the spawn casts and use pattern matching. `!(e instanceof Mob m) || e instanceof Player` still continues for non-mobs, and `m` is in scope afterwards, because past that `continue` e is known to be a Mob. The tamed check collapses to `e instanceof Tameable t && t.isTamed()`. That keeps the skip for tamed animals and lets untamed ones fall through, exactly as before.

The long condition with the `&&`/`||` precedence note stays untouched, so I'm not changing which persistent mobs are skipped. Pattern matching needs Java 16 or later. The build's language level probably allows it already, but I should check that before relying on it. The same kind of tidy-up fits elsewhere: the redundant boxing in the reflective `setTypeIdAndData` call, and the Skript event-value lambdas whose casts to `CruxEvents.Base` and friends are unneeded. Tests should pin the cull count per chunk, and confirm that named, tagged, leashed, tamed and players are never removed.